Recharging the wallet with an amount that has cents goes wrong. Whole-yuan amounts such as 50 work. An amount like 1.05 yuan is turned into fen by multiplying the entered value by 100, and in floating point that gives something like 104.99999 instead of exactly 105.

The recharge screen and the third step of wallet opening both build pre-pay and payment requests from this value, for every payment method. The amount sent must be the exact whole number of fen the user entered. The check that compares the entered amount against the order's total_fee must also treat an exact match as a match, so valid payments are not rejected with "充值金额和下单金额不符".

In RechargeActivity, each payment path builds a request map with "amount" set to acountInt * 100. These are the paths with payType "04", "06", "01" and "02". After the pre-pay reply returns an approveid, each path calls the matching pay method with finalAcountInt * 100: requestUnionPay, requesYUFUAction, requesteShopCartAction or requesteShopAliPayCartAction. Judging by the name, acountInt should be an integer, but it is probably a float parsed from the user's input. The multiplication therefore yields a float. For 1.05 that float is not 105 but a value just off it, so the request carries a fractional number of fen. The backend or the pay SDK then probably truncates it to 104 or refuses it. The MWEB branch has its own problem: it compares params.getFloat("total_fee") against rechargeValue * 100 with !=, so an exact order can look mismatched and stop with the "amounts don't match" toast.

The root cause is converting yuan to fen in binary floating point without snapping to the nearest whole unit. The fix I want is to round at every point where the amount in fen is produced, using Math.round around the product. For a float argument, Math.round returns an int. The map then holds a real integer, and the pay methods receive the same integer value that the request map carries.

I considered a deeper rework: parsing the input text as a BigDecimal, or carrying cents as an integer from the start. That would be cleaner, but the value is already a float by the time these methods see it, and it passes through several final copies into callbacks. Switching the type would ripple through every signature and every caller. Rounding right at the multiplication is local, and it is correct for any input with at most two decimals, because the float error there is far below half a fen. I should still look at whether the input field limits entries to two decimals. If it does not, an entry like 1.055 would be silently rounded rather than rejected. That is acceptable, but it is worth knowing.

The total_fee comparison gets the same treatment. Comparing the float from getFloat against the rounded integer widens the integer to float, and small integers are represented exactly, so a total_fee stored as a whole number matches. If total_fee itself were put into params from an unrounded product, this check would still fail. That is why every producer of the fen value must round, not only the comparison. Very large amounts could lose float precision, but recharge sizes are far below where that matters.

EWOpenAccountThirdStepViewController repeats the same pattern: amount puts for payType "01", "02" and "04", the calls to requesteShopCartAction and requesteShopAliPayCartAction, and its own total_fee check against rechargeValue * 100. It needs identical rounding, or wallet opening keeps the bug. I'll search for any remaining "* 100" on money values in both classes.

Tests should use an amount whose float product is not whole, and 1.05 is the natural choice. In the recharge test, topping up 1.05 on a balance that previously reached 15000 after adding 50 should store 10105 fen. The home screen and the transaction list should then show 101.05元 and +1.05元. In the wallet-opening flow, entering 1.05 and paying by Alipay should leave the account amount at exactly 105, and the balance should read 1.05元. Together these pin down that the amount arrives as a whole number of fen and that the equality check no longer rejects it.